Redo in the beginning-insertions table editor does not restore the selection correctly. After undoing and then redoing an edit, the selection goes back to its pre-redo state, or the right selection is never found. Redo should bring back the selection that the redone change made.

In redoChange, after popping the change, the code calls changeSelectionForUndo to "select the old selection". It then sets the mark and dot caret positions from redoMarkPosition and redoDotPosition. For a redo, the selection should come from the redo side, so calling the undo variant is probably what leaves the wrong selection showing. I'll switch the call to changeSelectionForRedo, which the code already seems to provide as the counterpart.

There is a second fault in the helper that searches redoStack from the top down. It tests each element with instanceof PLineSelectionChange but then casts to BLineCharSelectionChange. That lookup can miss the real selection entries. If a PLineSelectionChange that is not a BLineCharSelectionChange matches, the cast fails. The type check should match the cast, so I'll test for BLineCharSelectionChange. The empty-stack guard stays as it is. A test should undo and then redo a change with a character selection, and check both the resulting selection and the mark and dot positions.